The row handler in ArticleXlsxImport builds the trimmed list of cell values twice, once for the header row and once for data rows, with the same lambda copied. Cleaning up that duplication keeps both paths in step, so a later change to cell normalisation cannot apply to one row type and not the other. Import behaviour must not change.

In accept(Row r), the header branch maps each cell to its trimmed raw value, or to an empty string when the cell or its raw value is null, and stores the result in headers. The data branch repeats that exact mapping into a local values list. Since the expressions are identical, I can compute values once at the top of accept and have the header branch assign headers = values. The index lookups for "ID" and "Einheit" and createMapping(headers) then work on the same data as before.

I am choosing this over a separate helper method because a single local keeps the change small and is enough for one call site. The header row still gets the same list type from toList() as the data rows already do. A test should import a sheet with a null header cell and padded headers and check that ID and Einheit are still found and that data rows parse as they do today.